The quick auto-navi page has fallen out of step with the search, history and device helpers it uses. Its history-item handler, the home and company saving calls, and the search result listener it builds all use the older names and shapes. The page needs to compile and behave as it does now against the current contracts. Picking a history entry, setting home or company, and choosing a search result or suggested keyword must still start navigation, or run a new search in the same offline mode.

The fragment wires three outside contracts. In the history view's HistoryItemListener it overrides onItemClick(PoiCacheKey) and navigates to item.poi when that is non-null. In the activity result handling, cases 1 and 2 turn the result into a POI, hand it to DeviceUtils.saveHome or DeviceUtils.saveCompany, refresh homeAddressView, and navigate. In the keyword search it builds a SearchCallbackUIController.OnSearchResultListener whose onPoiSelected navigates, and whose onKeywordSelected re-runs searchKeyword with the same isOfflineNavi flag. The helpers on the other side now probably expose onItemSelected, saveHomePoi and saveCompanyPoi. The search completion callback is ISearchCompleteListener in com.autonavi.minimap.search.inner, with onPoiSelected and onSearchKeyword. Until the page matches, the @Override annotations and the calls will not compile.

I could add shims on the other side that keep the old names and forward to the new ones. But that leaves two names for each thing, and other callers drift apart again. So I adopt the current names here and keep every method body exactly as it is. The null checks on item and item.poi stay, and so does passing isOfflineNavi through on a keyword pick. I still need to check whether onItemSelected fires on the same user gesture as the old click did. I also need to check that saveHomePoi and saveCompanyPoi accept a null POI the way the old methods did, since getResultPoi may return null. The SearchCallbackUIController import likely stays for other uses in the file.

A test should pin down a few behaviours. Selecting a history entry should navigate to its POI. Returning from the picker with request code 1 or 2 should store home or company and update the address view. Choosing a suggested keyword in an offline search should start a new search that is still offline.